The home screen misbehaves in several ways. Pressing back on any tab other than the first switches to the first tab but then carries on with the normal back handling, which probably closes the screen. Opening the history tab before the conversations list exists leaves it missing, which probably leads to a crash. The drawer closes on every resume, not only on return. Event 14 never reaches the shared base handling.

In onBackPressed, when the pager is not on page 0, the code tracks the event and calls viewPager.setCurrentItem(0, true), but nothing stops the method there. The code after the if/else then runs, probably including the superclass back handling, so the tab switch is lost. I'll return right after the switch. In the history path, the check reads "if conversationFragment != null, create one", which is inverted. A null fragment stays null, and an existing one gets replaced. Flipping it to == null fixes both cases. The drawer-closing code sits in onResume, but its comment speaks of the user returning to the screen. onRestart matches that meaning better: it runs only after the activity was stopped, not on first launch or after a brief pause such as a dialog.

For event 14, I keep the conversationFragment.refreshItem(-1) call and also pass the event to super.onEvent, so the base class sees it as well. I'll update the default-branch comment to match. ParseApi now catches the NullPointerException itself, so the comment in onCreate should say the id is simply empty. The local catch can stay as a guard. Tests should cover back on tab 1 (stays open, lands on tab 0), back on tab 0 (normal exit), history with no fragment, and event 14 reaching both handlers.